In the boiler water setting dialog, tapping confirm with a field that contains only spaces gets past the empty-field check, as if a value had been entered. Whitespace-only input in the five parameter fields should count as empty and trigger the same prompt.

Right now `confirm` checks `etTi`, `etKp`, `etTu`, `etNt` and `etFt` in order, using `text.toString().isEmpty()`. It stops at the first empty one and shows that field's toast. A field holding only spaces is not empty by that test, so the dialog goes on with a blank value. Further down, that value is probably parsed as a number or sent to the device, and that is where it would go wrong. The simplest fix that matches the current style is to trim before the empty check in each of the five conditions. The check order, the one-toast-per-tap behaviour and the messages stay the same.

I'm not changing what happens later with the entered text. If later code reads the fields without trimming, a value with padding such as " 5 " could still trip a parse, so that code needs a look. A test should confirm that a spaces-only `etKp` shows "请输入比例增益KP值" and returns, and that real values pass through as before.